Cash receipt and bank admin voucher numbers stop counting correctly once a month passes 999 entries. After KM-…999 and KM-…1000 exist, the next number offered should be …1001, but today the generator can hand out a number that is already used. The same applies to the KN bank admin vouchers. The receipt, history and bank admin tables also need a check that edits land where they should. A typed date or description should stay in its own cell. The voucher number and amount should not be editable.

The receipt number generator looks up the highest existing noKas with a query that orders by noKas as text, descending, and takes the first row. Its own comment says this matches numeric order only up to 999, because the counter is padded to three digits. The bank admin generator has the same query against kasadminbank. Once a four-digit counter exists, text order breaks. 'KM-2027011000' sorts below 'KM-202701999' because '1' is less than '9'. The lookup then returns …999, adds one, and proposes …1000, which already exists.

I want to order by the length of noKas first and then by the text, both descending. Every row matched by the like pattern shares the same prefix, so a longer value always has a longer counter. Among values of equal length, text order is numeric again because of the padding. Extracting and casting the numeric suffix would also work. But the prefixes differ in shape: the receipt prefix is like KM-202701 and the admin prefix is like KN-2027-01. A cast would need per-query substring offsets. Ordering by length needs none, and it keeps the SQL close to what it is. The comment on the query should say the new order holds past 999.

While I am in this code, the urut counter method reuses its statement variable for the insert without closing the earlier select statement. I will close it before preparing the next one. The keluar side already gets a check that counts open statements. A similar check here could be added later.

For the test, I insert …999 and …1000 directly into kasgl and expect genNoKasMasuk for the KM-202701 prefix to return KM-2027011001. I do the same in kasadminbank with the KN-2027-01 prefix, expecting KN-2027-011001. Both rows go into a month the earlier steps do not touch, so they cannot collide with the vouchers the test already creates. They sit at the end, after the deletes, so earlier counts are not affected.

The table models need pinning down too. On the main receipt model, I set a date on column 1, a description on column 2 and true on column 4. Then I read back columns 0, 1, 2 and 4 together. This shows each value stayed in its own cell and the voucher number was untouched. Columns 0 and 3, number and amount, must report as not editable. The history model gets the same date and description check and the same non-editable columns.

The bank admin model shows its date as dd-MM-yyyy, so a typed 30-12-2026 should read back exactly as typed. Columns 0, 3 and 6 must not be editable there. If any model fails these assertions, it probably needs its setValueAt or isCellEditable corrected to match. The matching kas keluar test should get the same numbering and model checks, since its generator shares the same ordering pattern.